The sudoku share dialog no longer builds against the framework's background-thread helper. Its background steps for solving the puzzle and checking for multiple answers must compile and run again, so that sharing a puzzle still works.

The dialog starts two background steps through `RxJavaUtil.runOnIOThread`: the timed solve, and the follow-up check when `hasMultipleAnswers` is set. Each step is an anonymous `RxJavaUtil.IOTask<Any?>` that overrides `onIOThread`. The framework's `IOTask` now takes no type parameter. It declares `onIOThread()` plus a default `onIOThreadBack()` that runs `onIOThread` through `IOTaskHelper` and returns null. Since `IOTask` is not generic, the `<Any?>` argument is a compile error.

The fix is to drop the type argument and keep the `onIOThread` bodies exactly as they are. I won't switch to `RxTask<T>` or `runOnIOToUI`, because these steps produce no result for the main thread, and `IOTask` is the type meant for work with no result. One behaviour to note: `runOnIOThread` catches any throwable and logs it through `LogUtil.exception`, so a failure inside a step will not crash the app. `OssUploader.OssInitTask` already implements the non-generic `IOTask`, and I should search for other `IOTask<` uses. The main check is that the module compiles. A test could also confirm that `runOnIOThread` actually invokes `onIOThread`.